The order detail screens are out of step with the rest of the app. The bill model and the data-provider query call have been moved or renamed elsewhere, and the default detail screen for order types without their own screen has been replaced, so this base class no longer builds against them. Separately, detail screens cannot ask the base class whether amounts may be shown. They also ignore the user's "showstock" setting and show stock quantities regardless. Detail screens should honour that setting, with stock shown when the user has never changed it.

The base order-list fragment does two jobs. It picks a detail subclass by ordertypeid in createForOrderType, and it loads the bill with two parallel queries in loadData: query 58 for the bill itself and query 4002 for optional custom field values. For the 4002 query, a failed request becomes an empty, successful SqlDataResponse. Today it imports BillData from the old bill package and calls dataProvider.query. Any ordertypeid not covered by a case falls to OrderGoodsDetailFragment in fragments.goods.detail. The rest of the codebase is moving to app.bill.BillData and to querySqlDataWithParams, which BillSubmitter is also switching to, so this file has to follow or it will not compile.

The renames are mechanical. I switch the import to app.bill.BillData and call querySqlDataWithParams for both queries. The query ids, the ParamsRequestBody arguments, checkResponse and the onErrorReturn fallback stay exactly as they are, so loading behaves the same. For the default branch I point at fragments.goods.OrderDetailFragment by its fully qualified name and drop the old import. I use the full name rather than an import, probably because a bare OrderDetailFragment would be ambiguous or could be misread in this file. The Javadoc on createForOrderType names the default subclass, so I update it to match.

The new behaviour lives in two accessors on the base class. One exposes the existing canViewAmount field, so subclasses can hide prices and totals without reaching into the field directly. The other reports whether stock should be shown. It reads the per-user "showstock" preference through PreferenceHelper.getUserValue and defaults to true, so users who never touched the setting keep seeing stock. I put the stock check here rather than in each subclass so that every detail screen, including the new default one, makes the same decision from one place. I chose a user preference over a ConfigLoader permission because this is a display choice the user controls, not an access right.

There is one edge case. The stock accessor uses requireContext, so it throws if it is called while the fragment is detached. Subclasses should call it only during view binding, never from a late async callback. I still need to go through the detail subclasses and any adapters they use, and make them consult these accessors where they currently show stock or amounts unconditionally.

Tests should check the following:
- An unlisted ordertypeid yields fragments.goods.OrderDetailFragment, with the bundle passed on as its arguments.
- The stock accessor returns true when "showstock" is unset and false when the user has set it to false.
- loadData still issues queries 58 and 4002 with the same parameters.
- A failing 4002 request still produces an empty response and does not fail the load.